When no AI dialogue has been recorded (LAST_DIALOGUE_AI_ID is empty), the CPDLC logic can still treat the AI dialogue as received. It does this whenever the dialogues record has an empty value under "DIALOGUE_ID_". An empty last-AI-dialogue id should always mean "not received", so DL_DID never picks up a spurious AI MIN.

Right now the check reads LAST_DIALOGUE_AI_ID with getSafeString, which probably returns "" when the field is missing. It then looks up Strings.concat("DIALOGUE_ID_", lastAIDialogueId) in rawdataDialogues and compares the result to that id. With an empty id the key becomes the bare "DIALOGUE_ID_". That key most likely has no entry, so getSafeString probably returns "" too. The comparison then yields "" equals "", and we take the received branch even though there is no AI dialogue at all. The existing comment even documents this degenerate key, as if it were intended.

I'll add an explicit isEmpty guard on lastAIDialogueId before the lookup, and rewrite the comment to state the intended rule. I prefer this over changing getSafeString's default or the key construction, because those are probably shared elsewhere and the fix belongs at this decision point. A non-empty id keeps exactly today's behaviour. A test should pin down that an empty LAST_DIALOGUE_AI_ID leaves DL_DID's MIN untouched. That must hold both when "DIALOGUE_ID_" is absent from the dialogues record and when it is present with an empty value. A matching non-empty id should still be treated as received.